Every error screen in the app names its button parameters differently: exit/screen action, left/right, top/bottom, try again/skip. That makes the shared error screen hard to use and easy to wire wrongly. The buttons should follow one primary/secondary naming across all callers, so each screen reads the same way.

In the door position sensor firmware update error screen, both error states pass `exitActionButtonText` for "update later" and `screenActionButtonText` for "try again". They pair `onPrimaryAction`, which navigates to "CHECK" or to "UPDATE/${firmwareVersion}", with `onExit`, which calls `onUpdateLater`. So one of the names already uses primary, and the other three use exit/screen. Other callers of the shared screen each have their own scheme, such as left/right, top/bottom, or skip/tryAgain. The fix is to settle on primaryButtonText, secondaryButtonText and onSecondaryButtonClick, and not keep adding one-off aliases.

Here the change is only a rename. Try again stays primary, and update later becomes the secondary button. The text resources and the navigation targets stay exactly as they are. I keep `onPrimaryAction` as it is, because that name already fits the scheme. Every other caller of the shared error composable has to move to the new names at the same time, or the build breaks. A quick UI test should confirm that tapping "try again" still navigates and that "update later" still invokes `onUpdateLater`.